The actor serializer refers to Kotlin runtime types through short, unclear names. It uses zh.e_2 for the class key, zh.w_2.a to build that key, and bc.a_2 for the error it throws. Readers can't tell what these are. It should use the real Kotlin and kotlinx.serialization types, like the neighbouring serializers and definitions, so the code can be read and maintained.

ActorSerializer extends lj.m0_2 and takes a zh.e_2 class key in its constructor. Its INSTANCE is built from zh.w_2.a(XapiActor.class). When the object type's ordinal doesn't select Agent or Group, it throws bc.a_2 with the message "Invalid object type for actor: must be Agent or Group". These names are opaque. From their use they are probably KClass, Reflection.getOrCreateKotlinClass and SerializationException. I'm renaming the same references in XapiObjectSerializer, DefinitionChecks, CoreDefinitions and AssignmentEditViewModel, so this file should follow the same readable form.

I'll import KClass, Reflection and SerializationException and swap them in directly. The behaviour must not change: the ordinal switch, the message text and the null second argument stay as they are. I'm leaving lj.m0_2 and the hj.a_2 casts alone for now, because I haven't confirmed what they map to. A test should check that an Agent and a Group still deserialize through their serializers. It should also check that any other object type still fails with the same message, now caught as a SerializationException.